In CouponStockPlugin, the RemoteOrdersTextChangeService field is called ordersNormalUpdateManager. That name points to a different class and confuses anyone reading the coupon-release path. The field should be named after the service it holds, matching how the neighbouring fields are named. Behaviour must not change.

CouponStockPlugin autowires a RemoteOrdersTextChangeService into a field named ordersNormalUpdateManager. When an order's item key has type "coupon" and the order has a non-null couponId, the plugin calls releaseCouponByOrderId on that field and then remotePreStockService.increaseRemaining. The name looks like a leftover from an older manager class. Next to remoteItemKeyService and remotePreStockService, which follow the type-derived pattern, it makes the call site misleading. I'll rename the field to remoteOrdersTextChangeService and update its one use in the release path. I'm not adding a @Qualifier or renaming the type.

One thing still needs a look. Spring falls back to the field name when more than one bean of a type exists, so I have to confirm there is a single RemoteOrdersTextChangeService bean, or that the new name still resolves. A copy of this plugin in another module gets the same rename, along with similar field and parameter tidy-ups such as ayCenterService and consumerI. A test should pin down that a coupon order with a couponId still releases the coupon and increases the remaining stock.